In the sleep-record add screen's initView, the Calendar that supplies default dates is held in a local named `instance`. That name is vague and reads like a singleton reference. Rename it so it is clear that it holds the current date. Behavior should stay exactly the same.

In initView I create a Calendar with getInstance and keep it in a local called `instance`. It only supplies fallbacks for the "year", "month" and "day" intent extras: the current year, MONTH plus one for a 1-based month, and DAY_OF_MONTH. Those values are then copied into mViewModel. The name `instance` tells the reader nothing about this. It mirrors the factory method rather than what the value means, so I want to rename it to `now`.

This is a local rename only. The three getIntExtra calls change to use the new name, and nothing else does. The "+ 1" on the month fallback stays as it is. Since the variable is local to initView, nothing else in the class or project refers to it. There is no behavior to test beyond confirming it still compiles. If someone wants extra confidence, a quick check that the screen opened without date extras still defaults to today is enough.